When the exam screen in ActTKDoExam reloads its question list, each reload attaches another page-change listener to the question ViewPager. The earlier ones are never detached. After several reloads, one swipe runs the page-change handling several times. Swiping pages should trigger that handling exactly once, however many times the questions are reloaded.

In the block that rebuilds the question fragments, the activity creates a new QuestionPagerAdapter, sets it on tk_doexam_vp, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Setting a new adapter does not clear the listeners already registered. So if this block runs more than once, for example when the paper data is loaded again, the old anonymous listeners stay attached and each one fires on every swipe. Its logic (probably tracking lastPosition and isPageScrolling) then runs repeatedly against shared fields.

Since the listener is anonymous, nothing can reference it to remove it. I'll keep it in a pageChangeListener field. Before the adapter is replaced, if the field is non-null, I remove it from tk_doexam_vp, then assign the new listener to the field as it is added. The first load finds the field null and skips the removal. The other option, clearOnPageChangeListeners, would also drop any listener that other code attaches, so targeted removal is narrower. A test should reload the questions twice and check that one swipe runs the handler once.